The view lookups in PlanHeaderFragment's onCreateView, and in several other fragments, still carry explicit casts on findViewById results. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without casts, with unchanged behaviour.

In onCreateView the fragment inflates fragment_plan_header and assigns four fields, datPlanView, valuationDateView, balanceView and ibanView, by casting each findViewById result to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except trigger the redundant-cast inspection. I'm dropping the casts and leaving everything else alone. The inflate call, the IDs and the returned rootView stay as they are. I'm not switching to view binding, because that would be a much broader refactor than this cleanup calls for.

The fields are presumably declared as TextView, so inference picks that type. I should confirm the declarations aren't plain View, since in that case the assignment still compiles and only the target type differs. A wrong view type in the layout still fails at runtime with a ClassCastException, just as before. The same cleanup applies to the OTEE fragments and MovementsSearchFragment. There are no behavioural tests to add. A compile and lint pass is enough to confirm nothing changed.